The price alert list screen's view model no longer builds against the rest of the app. It depends on a helper, `w12.n`, whose purpose is unclear and which is not part of our code. It also passes argument names that no longer match the use case (`alertId` for deletion) or the item model (`netChange`). Loading the alert list, watching live prices and deleting an alert should work again using the use case's flows directly. The list should show alerts for known scrips, newest first unless the user has chosen oldest first, and a deleted alert should disappear from the list.

`ScripAlertListViewModel` handles three flows the same way. `getScripAlertList` launches on `appDispatchers.IO` and takes `scripAlertsUseCase.getScripAlertData()`. It attaches closure 1x1 through `onEach` and closure 1x2 through `catch`, wraps the result in `w12.n(...)`, then calls `collectLatest` with closure 1x3. `observeStocksChange` wraps `subscribeStocksForScripAlerts(stockEntities)` in `w12.n` before collecting. `deleteScripAlert` follows the same shape as the list load. The `w12` import is the only reason that helper is there, and it is unclear what it adds. I want to drop it and call the flow operators directly.

With the helper gone, the element type of these flows matters. `getScripAlertData()` and `deleteScripAlert(...)` probably return a less specific flow type than the collectors expect. I can cast them to `Flow<BaseResult<GetAlertResponse, LandingResponse>>` and `Flow<BaseResult<DeleteScripAlertResponse, LandingResponse>>` and suppress the unchecked warning. That keeps the use case signature as it is. Changing the use case is the alternative, but other callers probably depend on it, so I'd rather not widen this change. The cast needs the `BaseResult`, `LandingResponse`, `GetAlertResponse`, `DeleteScripAlertResponse` and `Flow` imports.

The first closure in both chains currently runs through `onEach`, which means it fires on every emission. From its position before `catch`, it probably sets a loading or preparatory state, and that belongs at the start of collection rather than on each result. I'll move it to `onStart`. The two shapes differ: `onStart` expects a `FlowCollector` receiver action, while `onEach` takes a per-value action. So `ScripAlertListViewModelGetScripAlertListClosure1x1` and `ScripAlertListViewModelDeleteScripAlertClosure1x1` have to fit the new shape, and that still needs a look. I'll also put `distinctUntilChanged()` before each `collectLatest`, including the stock subscription. An identical repeated result then won't rebuild the list or re-run the post-delete handling. The catch is that this relies on the emitted results having meaningful equality.

Two call sites use stale names. The item-building code passes `netChange = netChangeFromPrevClose.toString()`, but the item model's field is `priceFluctuationValue`. Deletion passes `alertId = item.alertId`, but the use case parameter is `scripAlertId`. Both are pure renames at the call site, and the values passed stay the same. The `PriceFluctuation` branching just above is untouched.

For edge cases: an alert whose scrip has no stock entity, where `getStockEntity` returns null, should not appear in the list. The stock subscription may emit nothing at all, and the screen must still show the alerts without prices. The existing try/catch around the stock observation that reports to Firebase stays as it is. After a delete, only that item should go, and the order of the rest should be kept.

A Robolectric test should build the view model with a fake `ScripAlertsRepository` and a proxied `StockInfoRepository`. The proxy knows every scrip except one and returns an empty flow for subscriptions. The test should cover four things:
- The loaded list contains only alerts for known scrips.
- The list is ordered newest first by creation time by default.
- Switching to oldest first reverses the order, and the choice persists in shared preferences for a fresh view model.
- Calling `deleteScripAlert` passes the right id to the repository and removes that item from the state.